The code uses FrozenMap, FrozenSet and ReadOnlyMap for immutable collections. These are non-standard types with their own method names: valueCollection(), frozenIterator(), valuesView(). The rest of the stack already relies on Guava, and the task code mixes the two styles. In this task callable, the collections returned by the task registry, the built account id set, and the parallel group's task map should all be the standard Guava immutable types with their usual accessors. This makes the code easier to read, keeps it consistent with the neighbouring classes, and leaves no wrapper collection type to maintain.

Today this callable treats `registry.tasks()` as a FrozenMap. It checks emptiness by copying `valueCollection()` into an ImmutableSet. It walks entries through `entrySet().frozenIterator()`. It stores the account directory ids from `idsBuilder.build()` in a FrozenSet, and in case 13 it casts `local.tasks` to FrozenMap to iterate `valueCollection()`. None of that behaviour needs to change. The only need is that these types are being replaced project-wide by Guava's ImmutableMap and ImmutableSet, so the casts, declared types and accessor names here must follow.

The straight mapping is `valueCollection()` to `values()`, `frozenIterator()` to a plain `iterator()`, FrozenMap to ImmutableMap and FrozenSet to ImmutableSet, plus an ImmutableMap import. I keep the existing shape, including the somewhat roundabout emptiness check through `ImmutableSet.copyOf(...).isEmpty()`, so the change stays a pure type migration. I could simplify it to `isEmpty()` on the map. That would behave the same, but folding logic edits into a mechanical rename makes review harder. Iteration order matters slightly. ImmutableMap keeps insertion order, and I would expect the old map did too, but the task registry and ParallelTaskGroup still need a check that they build ImmutableMaps and that `idsBuilder` is now an ImmutableSet.Builder. Otherwise the casts fail at runtime rather than at compile time.

Other places need the same migration: CallableTask2, EntityTracker and CallbackTask (where `publish` becomes `onNext`), OfflineEventConsumer, and PanelStateHolder. A test should pin three things. An empty registry still routes to `runWithoutTasks`. A non-empty registry launches one future per entry. Case 13 launches every GroupTask in the group.